The extra-fields section and editor are out of step with the rest of the theme and pass model. The typography they read from the theme local is no longer the class they cast it to. The pass colours they read have been renamed. The pass field type they check is now a format type with its own accessor. The paragraph builder they hand their data to has also moved on. Both composables should again build and render extra fields with the app's pass-field label style and the theme's label and foreground colours. HTML-formatted field values must still be told apart from plain text.

Today, when no label style is passed in, the section and the editor both read ThemeLocals.localTypography, cast the result to PassTypography and take passfieldLabel from it. When no colours are passed in, they read PassColors from ThemeLocals.localColors and take labelColor and valueColor. The editor then remembers a FieldsProvider built from the fields, the two styles, the two colours and the selection. While building each paragraph, it reads field.getType() and compares it with PassFieldType.HTML_TEXT to decide how to render the value.

Each of those reads now points at something that has changed. The app's typography local probably defaults to a LorreTixTypography now; the new default factory builds one from four Montserrat styles. So the cast to PassTypography would fail at runtime if it compiled at all. PassColors now names its fields label and foreground. The pass model exposes FormatType through getFormatType(). The paragraph lambda is ParagraphLambda, which now takes r1.e0_2 styles rather than app.text.TextStyle, so the editor's e0_2 label and value styles can be passed straight through.

I am keeping each call site and only pointing it at the current names. I could wrap the new typography in a shim that still looks like PassTypography, but the local's default is already the new type, and a shim would just hide the mismatch. The label colour maps to label. The value colour maps to foreground, since that is what the theme uses for value text. The restart group keeps its own lambda, which passes the same arguments back into ExtraFieldsSection and ExtraFieldsEditor. The default-flag bit masks and the changed2 clearing stay as they are.

There are edge cases to preserve. A field with a null label still gets only its value, with no line break, as the existing comment says. The try/catch that calls builder.e(paragraphIndex) before rethrowing must still wrap the label, value and format-type reads, so a failure in getFormatType() still pops the paragraph style. HTML detection has to compare against FormatType.HTML_TEXT, not a leftover constant from the old enum, or HTML values would quietly render as raw text.

Some things still need a look. The argument order at the ParagraphLambda construction site is one. The call passes value style before label style and value colour before label colour. ParagraphLambda's constructor declares labelStyle before valueStyle and labelColor before valueColor. All four are of matching types, so nothing would flag a swap, and the order has to be checked against how ParagraphLambda uses them. I also need to confirm that LorreTixTypography really carries a passfieldLabel field, and that other callers of PassFieldType or getType() in the pass rendering code have been moved as well.

A test should render the section with default arguments inside the theme. It should check that labels use the passfield label style and the label colour, and that values use the foreground colour. It should check that an HTML_TEXT field takes the HTML path while a plain field does not. It should check that a field with a null label yields only its value. It should also check that the editor's label and value still come out in the right roles, which would catch a swapped style or colour.